DownloadHelper falls back to LauncherEditItems for its default download directory. That couples the download code to a launcher editing/config class only to read one path constant. The default directory should come from a shared data-level constants location, and the fallback behaviour should stay as it is.

Right now startDownload checks targetDir with StringUtils.isEmpty. If it is empty, it sets targetDir to LauncherEditItems.DOWNLOAD_DIR. That constant is the only reason this class imports the launcher config package. LauncherEditItems is being taken apart: other callers are moving to LauncherConfig for context, locale and overlay bitmaps. A download directory is a data or storage path, not launcher editing state, so DataConstants fits better than LauncherConfig. I'll import com.nd.hilauncherdev.datamodel.DataConstants and read DOWNLOAD_DIR from there.

The behaviour must not change. An empty or null targetDir still gets the default directory, and a supplied targetDir is used as given. I still need to confirm that DataConstants.DOWNLOAD_DIR exists and holds the same path the old constant held, so existing downloads keep landing in the same place. A test should call startDownload with an empty targetDir and assert the task's directory equals DataConstants.DOWNLOAD_DIR. A second case should confirm a non-empty targetDir passes through unchanged.